On the exchange screen, two things misbehave. When the quantity field's text gets corrected while the user types, a second, stale quote request goes out for the text that was replaced. Also, a small positive price index can show in green with a down arrow, as if it were falling. The screen should send one quote for the field's current text and colour only truly negative indexes green.

In the listener on ex_change_edit_exchange_money, onTextChanged can replace the text with setText. That setText runs a full nested watcher pass, which already quotes the new text. When control returns, the outer afterTextChanged still runs with its old Editable and quotes the replaced text as well. So the server gets a duplicate request, possibly for a value the user no longer sees. I will compare s with the field's current text at the top of afterTextChanged and return early when they differ. The inner pass has then already done the work. The button re-enable logic sits below that check, so a stale pass skips it too. That is fine because the inner pass already ran it. A test should pin that a corrected entry leads to exactly one quote, for the corrected value.

The ratio colouring builds the sign from "" + quotationBean.getIndex(). Java renders small doubles in exponent form, so a tiny positive index contains "-" in its exponent and is treated as negative. BigDecimal.valueOf(...).toPlainString() never uses an exponent, so the "-" check then reflects only the real sign. I would rather keep the string test than switch to a numeric comparison, so the existing zero handling inside the branch stays as it is. A test should feed a small positive index and expect the up styling.